The "推荐书单" screen no longer matches the title bar and interest dialog it depends on. It should still show a plain "兴趣" text button at the top right, with no icon, that opens the interest picker. Once the user picks interests, the list should reload as it does now.

Today the screen builds a TitleBar2 and calls setRightText("兴趣", listener). The click opens a BookListInterestDialog and registers a callback through setOnInterestSelectedListener, and that callback reloads the list when onInterestSelected fires. Those two calls probably no longer fit the current TitleBar2 and BookListInterestDialog. The title bar's right slot probably now takes text plus an optional icon, and the dialog registers its OnInterestSelectedListener through setListener. I will switch to setRightTextWithIcon("兴趣", null, listener) and dialog.setListener, and leave the callback body as it is.

I could add a setRightText shim back to TitleBar2 instead. I would rather keep one entry point for the right slot. Passing null for the icon only works if TitleBar2 handles a missing icon and shows text alone, so I still need to check that. Other callers of the old title bar and dialog methods probably need the same update. A test should check three things: the right slot reads "兴趣" with no icon, tapping it opens the dialog, and a selection reaches the reload code.